The two view holder classes in the contact tree adapter, one for department rows and one for contact rows, are hard to read because of how they are built. Each has a private no-argument constructor plus a second constructor that takes a byte it never uses and only forwards to the first. Every call site passes a meaningless `(byte) 0`. This adds noise to a simple adapter and invites questions about what the argument means. The wanted outcome is plain holders created with no arguments. Row creation and view recycling for both item types must behave exactly as they do now.

Right now `DeptViewHolder` and `ContactViewHolder` are private static nested classes that only hold view references: an icon and name for departments, and an avatar, name and company number for contacts. Each one declares a private empty constructor and a package-private constructor taking a `byte`. That second constructor ignores its argument and just calls `this()`. In `getView` there are four places that create a holder, two for fresh inflation and two for a recycled view that has no tag yet, and all of them go through the byte overload with `(byte) 0`. The parameter carries no information. Why this byte-forwarding form exists is unclear, and nothing in the adapter depends on it.

Because both classes are nested inside the adapter, the outer class can reach a private constructor directly. That means the explicit constructors can simply go away, and the compiler-provided default constructor does the job. One option is to keep the private no-arg constructors and just drop the byte ones. But an explicit empty private constructor on a nested class adds nothing, and removing it leaves each holder as a bare field container, which is the usual ViewHolder idiom. So I'll delete both constructors in each class and change the four call sites to `new DeptViewHolder()` and `new ContactViewHolder()`.

The effect on behaviour should be nil. Field initialisation is unchanged, because all fields start as null and are then filled by `initDeptViewHolder` and `initContactViewHolder`. The tagging with `R.id.tag_dept` and `R.id.tag_contact` is unchanged, and so is the logic that nulls out the other holder type. I still need to check that nothing else in the project references the byte constructors. They are package-private on private nested classes, so any use outside this file would already fail to compile. The search should be a formality.

There is little to test here beyond what existing adapter tests already cover. Where tests exist, they should confirm two things. Inflating a department row and a contact row each yields a view tagged with a holder whose fields are populated. Passing a recycled view of either type reuses the existing holder instead of creating a new one.